The details screen now holds a SolitaireVariant instead of the old solitaire object. The leaderboard tab still reads the old leaderboard id and game code fields, so it no longer builds against the new model. It should open the variant's leaderboard, labelled with its display name.

At present, LeaderboardFragmentSupplier reads fragment.solitaire.leaderboardId and fragment.solitaire.gameCode. It puts both into a map under "leaderboardId" and "gameCode", then wraps them in LeaderboardFragmentArgs and a Bundle. The owning fragment now exposes solitaireVariant, and the games, rules and stats suppliers move to solitaireVariant.variantId. This supplier has to follow the same move. The leaderboard id becomes the variant's externalId, and the game code becomes its displayName. The argument keys stay the same, so LeaderboardFragment can read its arguments unchanged.

I keep the existing null check on leaderboardId, which throws IllegalArgumentException, and still pass gameCode through without a check. A variant with no externalId therefore fails before any bundle is built. Whether any variant can lack one probably needs a look. DetailsFragment assigns solitaireVariant only in createAdapter, so the supplier must not run earlier than that. A test should check that the bundle holds the variant's externalId and displayName under the old keys, and that a null externalId still throws.